The media lookup used by the SMTP pages is called `findMediaByType`, but it actually returns email media bound to a given SMTP setting id. The misleading name invites misuse. Rename it so the name describes what it returns, and keep the SMTP disable, delete and detail behaviour unchanged.

In the SMTP overview action, both the disable path and the delete path call `mediaService.findMediaByType` with an SMTP id. The detail action does the same to list the media that use an SMTP. The implementation in `MediaService` matches the argument against the smtpId column and keeps only media of type "email". So callers pass an SMTP id to something named and documented as a type lookup. In `MediaDao` the Javadoc still calls the parameter a media type. Anyone reading these callers could reasonably think they are querying by media type.

I'll rename the method to `findEmailMediaBySmtp` in `MediaDao` and `MediaService`, and rewrite the interface Javadoc to describe email media for an SMTP setting id. Every caller needs updating: the two sites in the overview action and the one in `SmtpDescAction`. Any other project callers still need a search. A bigger rework of the query isn't called for, because the query already does the right thing. A test should confirm that disabling an SMTP still reports each linked enabled email media, and deleting one still reports each linked email media.